The extension service takes the response-handler and remote-service components that arrive in an incoming intent and remembers them for later use, whatever app they point to. A component naming any other package can replace the stored one. The service should only accept and store these components when they belong to the LG Health app, so replies and service calls keep going to LG Health.

Right now the service reads the EXTRA_RESP_HANDLER_COMPONENT and EXTRA_REMOTE_SERVICE_COMPONENT parcelables. If either one is non-null and differs from what getComponent returns for KEY_REMOTE_RESP_HANDLER or KEY_REMOTE_SERVICE, it writes the flattened name to mSharedPrefs and switches the in-memory field to it. Nothing checks which package the component names. I'll add a third condition to each check: the component's package must equal the LG Health package name. I'll write it as the constant's equals call so a null package name simply fails. When a component is rejected, the stored preference and the current remoteResponseHandler or remoteServiceComponent stay as they were.

The package name already exists as PACKAGE_NAME in LGHealthApi, but it is private. I'd rather loosen it to package-private than copy the string literal, so there is a single source of truth. This probably works only because the service and LGHealthApi share a Java package, which I should confirm. Tests should cover three cases for each extra. A component from a foreign package leaves the stored preference untouched. A new LG Health component gets persisted. An identical component causes no write.